The comments list adapter tells replies apart from top-level comments using bare numbers for the view-type count and the per-row type. Those numbers say nothing about which kind of row they mean. The view types should be named, in line with the rest of the app's cleanup of magic numbers.

Right now `getViewTypeCount` returns 2. `getItemViewType` returns 1 when `getEsRespuesta()` is true and 0 otherwise. A reader has to lean on the comment above to know that 1 means a reply. I want the row kinds expressed through `RowTypeComentarios`, with INFERIOR for replies and SUPERIOR for top-level comments. The count becomes `values().length` and the type becomes the matching `ordinal()`. Android requires types in the range 0 to count−1, and enum ordinals meet that by construction. Adding a kind later then keeps the count in step without anyone editing a literal.

I still need to confirm the enum has exactly these two constants. I also need to check whether `getView` or anything else compares against 0 or 1 directly, because that would need the same treatment. The comment should name the constants instead of numbers. A test should pin that replies and top-level comments get distinct types, both below the count.